In the chapter quizzes, an answer picked on one question leaks onto the next. If I choose B on the first question and press Next, the second question can come up with B already recorded, and going back can show the wrong option. Each question should keep only the choice made on it, so scores are right. The same round of work should also bring more screen-level test coverage: the agreement and privacy links on the consent screen, reward videos unlocking content and adding VIP time, the daily "new day" notice, rating, and the upgrade prompt.

The choice is stored by ChoiceChangeListener, which is attached to the options RadioGroup. On every onCheckedChanged it walks the buttons from ZuoTiActivity.getChoiceButtons and, when a button's id equals checkedId, writes that index into selectedIndex of the Question at getCurrentIndex. Its comment assumes clearCheck reports only -1, which matches no button and so is ignored.

That assumption is wrong. When the group is cleared, the listener is first called with the id of the button being unchecked and only then with -1. Moving to another question probably clears the group after the current index has already changed. The first callback then carries the old button's id and is written onto the new question. That is how B from question one ends up stored on question two.

The fix belongs in the listener. I could rework the navigation so that it detaches the listener, or clears before changing the index. But that spreads the rule over every caller that touches the group. The listener can instead ask the thing it actually cares about: is this button checked right now? So the condition becomes an id match and buttons[i].isChecked(). The unchecking callback fails that test, -1 matches nothing as before, and a real selection passes. The stored choice then survives until another option is really checked, and I will reword the comment to say this.

The test for it should use real data and real taps. It opens the English chapter list, taps the first row, and checks the quiz title "六上英语 问路". It picks B, goes next, and asserts B is not checked. It picks A, goes back, and asserts B is checked and A is not. It then steps forward to the end and expects "恭喜你全部回答正确！". That last check shows each question scored only its own answer.

The same test class gains cover for other flows. The consent screen's tv_yonghu link should open UserAgreeActivity, whose text begins with "用户协议". The tv_yinsi link should open DisplayProtocolActivity titled "隐私政策声明" with tv_agree gone. In both, btn_back should finish the screen. For reward videos I need a shared helper in Screens, serveRewardVideos. It replaces the activity's adNative with a TTAdNative that loads an ad at once and calls onRewardVerify when the ad is shown. With it, a watched video should let a second tap open the locked third math row to the OfficeActivity file. In the personal screens, two videos should read "看视频增加VIP时长(2/12)".

For the daily notice, MainActivity should show a MessageDialog starting with "新的一天开始啦！". That should happen when the stored lastDate is any other day, here 1 or 7 days back, and not when it is today. I will count shown dialogs before and after each start so repeated starts in one test do not confuse the count. Whether the current date comparison already passes for a whole week back still needs a look. The personal tests also pin two more flows. Rating should open the market page for com.dalsarel.primary.zsd, or show the no-market toast when no activity can handle it. An UpgradeEvent posted on EventBus should bring up "升级新版本", and its first button should go to the same market page.